The PDU readers in the sim PDU impl package pass element-type codes to pduReadVector as bare byte literals: 16, 0x10, 1, 0x01 and 8. These are hard to read and easy to mistype. They should use the shared named IPC type codes so each vector's element type is plain and matches the rest of the IPC layer.

In TcpHeaderImpl.pduRead, the options vector is read with the magic element code (byte) 16 and cast to TcpOption. The rawOptions vector uses (byte) 1 and is cast to Byte. The same pattern appears across DHCP, DNS, BGP, SNMP and NetFlow readers. Some write 0x10 and some write 16, which hides that they are the same code. A DHCPOptionsImpl comment has to explain that 8 means strings and 16 means structures. The IPC layer probably already has these codes in IPCMessageConstants, so I'll reference DATA_TYPE, BYTE_TYPE and STRING_TYPE there instead of adding local constants per class.

I still need to confirm that those constants hold exactly the byte values being replaced: 16, 1 and 8. Otherwise the wire decoding changes silently. Behaviour should stay identical. A round-trip read of a TCP header with options and raw option bytes, checked against a known buffer, pins that down.